The Motis preview dialog keeps its "next" listener in shared static state. Every open dialog therefore calls whichever listener was registered most recently. A dialog the system recreates, for example after a configuration change or process death, can crash when next is pressed if the listener was never set in that process. Each dialog should call back to its own host. A recreated dialog should still reach the hosting fragment or activity instead of crashing.

Today the `dataResult` listener is a `lateinit` in the companion object, and `motisPreviewDialog` assigns it just before `show`. Because it is static, every `MotisPreviewDialog` instance calls the listener from the latest call. When the fragment manager restores a dialog after process death, nothing has assigned it. The bounce animation's `onAnimationEnd` then reads an uninitialized `lateinit` and throws. The comment on that field already admits that next() throws if it was never assigned.

I'll move `dataResult` onto the instance and have `motisPreviewDialog` set it on the newly created dialog before `show`. That ties each listener to its own dialog. An instance field still does not survive recreation, because a lambda or object listener cannot go into the arguments bundle. So in `onAnimationEnd` I check `::dataResult.isInitialized`. If it is not set, I fall back to `parentFragment` and then `activity`, each cast with `as? IMotisPreviewCallback`. I call the result with `?.`, so `dismiss()` still runs even when no host implements the interface. I prefer this over requiring every host to implement the interface, because current callers pass arbitrary listeners and I don't want to change them all.

Edge cases: a host that implements neither interface just loses the callback after recreation, and the dialog still closes. A test should show two dialogs with different listeners and check that each calls its own. It should also recreate a dialog whose host implements `IMotisPreviewCallback` and check that pressing next reaches that host without a crash.